APIManager now lives in the analytics package, so the BLE GATT callback no longer builds against its old import. Connection-update events should still be logged and reported, through APIManager's pingback method. The callback's device field should not be visible outside this module.

Today onConnectionUpdated is final, so every update is both logged and reported. It logs the interval scaled by 1.25 to milliseconds, plus latency, timeout and status. It then calls APIManager.getInstance().sendPing with Page.tr_BLE, Tag.connection_update and Op.auto, and a map holding interval, latency and the other values. The import still points at the api package, but APIManager has moved to analytics. Other callers such as StickWorker and NewShorthandActivity are switching their imports too. They are also moving from the instance property to getInstance(), which this file already uses. So here the fix is the import, plus routing this report through sendPingback instead of sendPing.

The lateinit device field is public, yet only code inside this module should assign it. I'll narrow it to internal and keep lateinit, so reading it before assignment still throws as it does now. Any assignment from another module still needs a look, because it would stop compiling.

A test should pin down that one connection update produces exactly one pingback. That event should carry the same page, tag and op, and the interval and latency values as strings.